The user data cache still uses the old names for the file-storage path helper and the trace category, so it is out of step with the rest of the caching code. It also decides its maximum entry count from the wrong configuration value: it checks the app font height and then uses the platform id field directly. The cache should build against the current helpers and take its limit from the platform id setting. An empty or unusable value should mean "no limit".

Right now `getCacheFile` resolves "Cache.dat" through `FileStorage.resolvePath`, and the read and write error handlers trace with a bare `TraceCategory.File`. The neighbouring caches (`ProfileCacheBase`, `AppListCache`, `RepositoryList`) are moving to `FileStorage.getFullPath` with `StorageLocation.OTHER` and to `SessionTracer.TraceCategory`, so this class has to follow. The file location and the message texts stay exactly as they are. The real bug is in `storeEntry`. Its emptiness test looks at `getAppFontHeight()`, but the value it then uses is `configStore.platformId`, so the limit depends on an unrelated setting. I want both the test and the value to come from `getPlatformId()`.

`getPlatformId()` returns a string, so I need to parse it. I'm using `app.util.NumberFormatter.parseIntOr` with -1 as the fallback rather than `Integer.parseInt`. That way a malformed value falls back to "no limit" instead of throwing in the middle of storing an entry. The existing meanings stay: -1 means unlimited, 0 disables caching and clears any entries, and any other number is the cap.

A test should cover four cases. An empty or non-numeric platform id means unlimited. "0" clears `entries` and stores nothing. A positive number caps the entry count. A null `userId` still stores nothing. I still need to check whether `configStore.platformId` is used as an int anywhere else.